The return-goods (退货入库) apply screens have no Robolectric coverage. We want tests for the full flow. One is creating a return bill from a sales bill's outbound lines: entering the sales number, searching, setting a quantity and saving. Another is editing line quantities on an existing bill before submitting, and a third is revoking a bill that has already been submitted. The shared stock-in test base can't yet drive these screens. It has no way to type into a create form's labelled field, set a row's quantity control, or wait for a screen the app opens later, asynchronously.

The stock-in test base already has helpers for this kind of screen test. nextScreen builds the next started activity, toast reads the latest toast, and viewWithText finds the view showing a given text. What it lacks is a way to work with BaseCreateActivity forms. Each condition row there has a title label and an R.id.spinner_edittext field. I'll start from the view showing the title and walk up through parents until I reach the row that contains that field, which gives me a condition(activity, title) lookup. Tests can also use it to reach sibling controls such as the row's tv_search button. type() builds on it: focus the field, set the text, then idle so listeners and watchers run. For list rows, quantity() sets the tv_showquantity text inside the row's R.id.cv control, which should fire the text-change path the screen uses to recompute totals. Going through the real EditText seems better than reaching into adapters, because it also covers the screen's own parsing.

After a create succeeds, the screen reloads the list and only then opens the new bill. That means the activity starts asynchronously, and calling nextScreen at once would find nothing. nextScreenAfter waits on peekNextStartedActivity before handing off to nextScreen. The tests need to pin down a few things: the search request carries SalesItemCode; the Create payload includes only the edited line with its RetrunQty; UpdateApplyDetail is sent before Submit; and Cancel carries the bill Id.